The error-mapping code spells out the HTTP 422 status as a bare number in more than one place. The Unprocessable Entity status should have a single named source shared wherever it is matched. That way the client-error text and the HTTP-exception classification cannot drift apart.

Today parseClientError switches on the ClientError's code, falling back to 400 when it is missing, and has branches for 404, a literal 422 and else. All three branches produce the same error_client_fmt string with the message or an empty string. The function also stores the when result in a local errorMessage just to return it. parseHttpException matches a literal 422 to UnprocessableEntityError before the 400..499 range, so a ClientError probably never carries 422 and that branch is mostly documentation. I'll take the shared constant from ErrorHandlingInterceptor, which probably needs a check that HTTP_UNPROCESSABLE_ENTITY is 422 and accessible in both files.

I'm keeping the branches rather than collapsing them, since this is a naming cleanup. I'll return the when directly. The arm order in parseHttpException must stay ahead of 400..499. Tests should pin that 422 still maps to UnprocessableEntityError, and that a ClientError with a missing code still formats its message.